The contract adjustment list's refresh and paging are broken. Pulling down to refresh adds page 1 to the rows already on screen, so entries repeat and the "条" count keeps growing. After any successful page, load-more is switched off, so later pages can never be reached. When there is no network, the request fails, or the server reports no data, the refresh spinner never stops. The list's dividers also appear to get thicker after repeated setup. Refresh should replace the list, paging should work up to the last page, and the spinner should always stop. Sibling list screens share the same faults.

Today the reply handler in `initDataConfig` parses `PagesTotal` into `totalPage`. It advances `pagenum` when `currentpage < totalPage + 1`, then always calls `dateList.addAll` and rebuilds the adapter over the whole list. The `onRefresh` handler asks for page 1 after a one-second delay, and that reply is added on top of whatever is already there. That is why rows repeat and the count grows. After every successful page the handler also calls `tableView.setNoMore(true)`, which ends paging after the first page. The only place that calls `refreshComplete` is that success branch. The early return on `CheckNetUtil.checkNet`, `onError`, and the non-"2" flag branch all leave the refresh indicator spinning.

I will make a page-1 reply reset the state itself: when `currentpage == 1`, clear `dateList` and set `pagenum` back to 1 before the usual increment. I could instead clear at each caller before starting a refresh. But doing it in the reply keeps the old rows visible during the delay, and a failed refresh leaves them in place, which the failure branch already expects. Load-more should become `setNoMore(pagenum > totalPage)`. With `totalPage` 3, page 1 moves `pagenum` to 2, so more pages stay available. When page 3 arrives, `pagenum` becomes 4, which stops paging. If `totalPage` is 0, the increment does not happen, `pagenum` stays 1, and 1 > 0 switches paging off. If `totalPage` is 1, `pagenum` becomes 2 and paging also stops.

The divider problem comes from `addItemDecoration` running every time the list setup method runs. The other calls in that method set values and can safely repeat, but decorations stack up. I will keep a `dividerAdded` field and add the decoration only once. Moving the setup into a one-time path would be cleaner, but I need to check first where the setup method is called from, and a guard is the smallest change that stays correct.

`refreshComplete` also needs calling on every path that ends a request: the no-network return, `onError`, and the failure branch. The no-network return sits inside the existing try. I should also update the comments: the `onRefresh` comment still says page 1 is appended, and the ones about the count and `setNoMore` describe the old behaviour. `LineAdjustActivity`, `JiaoZhangAdjustRecordActivity` and `InStorageActivity` follow the same pattern and get the same treatment. Other list screens probably do too and need checking.

Tests should cover these cases. Refreshing twice leaves the row count equal to one page. Loading more walks through every page and stops exactly at `totalPage`. A response with zero pages shows no load-more. The spinner stops after no network, after an error, and after a non-"2" flag. Running the setup twice leaves a single divider decoration. Whether `onLoadMore` requests `pagenum` is probably the case, but I need to confirm it, because the stop condition depends on it.